In the EPUB reader, the brighter and dimmer buttons do nothing useful. They change a bar on the centre panel, but the screen brightness does not change and nothing is saved. A press should step brightness by 10, the way dragging the settings slider does, and the level should be kept across sessions.

Right now onIncreaseBrightnessClick and onDecreaseBrightnessClick read and set progress on epubReaderCenterBrightnessSeekBar. Calling setProgress directly probably doesn't reach the listener that applies window brightness and records the preference. That is what a user drag on epubReaderSettingBrightnessSeekBar does through brightnessSeekbarListener. So the press moves a bar and nothing else. The fix is to step the settings panel's bar and then call brightnessSeekbarListener.onProgressChanged with fromUser true, so a press goes through the same path as a drag. I could duplicate the apply-and-save logic in the click handlers, but one path is less likely to drift. I pass bar.getProgress() after setting it, not the computed value, so the bar's own clamping at its range ends decides the level.

The test opens the settings panel and reads the starting progress. It then presses increase twice and decrease once and checks that the window's screenBrightness equals (start + 10) / 100. After pause, it checks that EpubPreferences holds start + 10. That covers both the applied level and the saved level, and a net step keeps it clear of the clamp edges unless the start sits near the top.